The project details screen decides whether to show its settings section using the old settings model and a simple `enabled` flag. Project settings are now represented by a different reading type. The screen should take that type. It should offer the settings entry when the project's settings have no content, so the prompt matches what the user has actually configured.

Today `ProjectQueries.settings(project4, model6)` hands back a `Settings2`, and case 12 passes it into `DetailsSection` along with the details, project, editor and flag. Case 13 then casts `target` back to `Settings2`. It checks `!settings2.enabled` to decide whether to append the section built from `SettingsAction(model7, project5, 0)`. The settings query is probably moving to return a `Reading`, so these local types and the cast in case 13 no longer line up. The condition also has to become `!settings2.hasContent()`, because a reading has no enabled flag. Its meaningful question is whether anything has been set.

I keep the structure, retype the locals and the cast in both cases, and change the condition in case 13. The same object flows through the lambda that captures it. That lambda in the content class casts `captured4` to `Settings2` as well and needs the same retyping. Otherwise it throws a ClassCastException at runtime. Anything else that constructs `DetailsSection` with a settings argument still needs a look. A test should cover both branches: the settings section appears when the reading is empty and is absent when it has content. The test should also confirm the edit section is unaffected.